The Douyin share tests build their own throwaway local HTTP media server and hand-assemble its URLs. This duplicates the media server the download-wrapper tests already have. Both test classes should use one media server, so they stay consistent and the copied code goes away.

GLMediaDownloadWrapperTest already has startMediaServer, which binds 127.0.0.1 on an ephemeral port. Its documented behaviour is to answer /media/<name> with that name's bytes and anything else with 404. It also has a url helper. Both are package-private static methods, and DouyinShareTest lives in a different package, so it cannot call them. That is why it keeps its own copy. That copy returns a fixed "remote image" body, and it builds URLs by string concatenation on the port.

I'm making those two helpers public rather than moving them into a new shared utility class. That is the smallest move, and the wrapper test stays the owner of the server. DouyinShareTest then starts its server through startMediaServer and builds its URLs through url, so the inline server code and the imports it needed go away. The downloaded-image assertion has to expect "bytes of /media/remote.png" instead of the fixed body. The failing-download test still needs a path outside /media/ to get a 404. "/gone.png" does that and should still produce error code 9.